The Fitbit sync wrapper has drifted from the code around it. It still calls the Fitbit service, the shared service-error type and the sync listener with old parameter, field, callback and package names, so it no longer lines up with them. Beyond that, water logs carry the date from when the wrapper was created rather than today, so an app left running past midnight logs drinks to the previous day. Attaching an activity also does nothing, so there is nowhere to show Fitbit error dialogs. The wrapper should build, log to the current day, report errors visibly, and return synced drinks to the repository.

The `Fitbit` class wraps `FitbitService` for drink and weight sync. Each operation launches a coroutine on `GlobalScope` and calls the service with named arguments, using `success`/`error` lambdas. Failures go to a private `handleError`, which switches on `ServiceError.type` and wraps `error.throwable` in an `IllegalStateException` before sending it to Crashlytics. None of that matches the surrounding code anymore. `ServiceError` now exposes `exceptionType` and `exception`. The service's `deleteWater` takes `logId`, `onDeleted` and `onFailed`. The service and `ErrorNotifications` now live under `app.fitbit` and `app.notify`. So the wrapper probably no longer compiles.

I want to keep the named-argument style and rename each argument to match the service's current signatures. `deleteWater` gets `onDeleted`/`onFailed`. `saveWater`, `setWeight`, `updateWater` and `setWaterGoal` get `onSuccess`/`onError`, and their data arguments become `amount`, `weight` and `logId`. `handleAuthorizationResult` gets `listener`/`errorListener`. Switching to positional arguments would also compile, but the lambdas are long and some callbacks are empty, so named arguments keep the call sites readable and catch any future reordering. I only know `deleteWater`'s new signature for certain, so I still need to check every other service method's parameter names against the service before relying on them.

`handleError` has to become visible outside the class, because `ServiceErrorHandler` is being changed to cast its receiver to `Fitbit` and call `handleError` on it. Making it `internal` is enough for that caller. I don't want it in the public API.

There are two behavioural bugs. First, `date` is a `val` initialised once with `LocalDate.now()`, so any `Fitbit` instance that outlives a day keeps sending yesterday's ISO date to `saveWater`. Turning it into a property with a getter recomputes it on each access. That keeps every call site unchanged, which I prefer over introducing a function. `setWeight` already computes its own local `date` from `now`, shadowing the property, so it is unaffected. Second, `attach(act)` has an empty body, so `activity` stays null forever. `showError` probably needs an activity to show a dialog, so assigning `activity = act` restores that path. If nobody calls attach, `activity` is still null, and error display should keep degrading quietly rather than crash. I'll check how `showError` handles null.

On the sync side, saving water copies the drink with `fitbitId = it.waterLog.logId` and notifies the listener. The listener contract is now a `SyncListener` interface in `sync` with `onDrinkChanged(newDrink, oldDrink)`, so the call becomes `onDrinkChanged(savedDrink, drink)` with the same argument order. Repository implementations of the old `onDrinkSaved` need updating too. `ServiceErrorHandler` changes alongside this as noted, and the Samsung Health and Google Fit classes get the same `app.notify` import move.

Tests should cover several things. `handleError` should map `IO` to `NETWORK_CONNECTION` and `AUTHENTICATION_FAILED` to `AUTHENTICATION`. For `SERVER` and `DATA_PARSING` it should record an exception whose cause is `error.exception` and show `UNKNOWN`. A successful `saveWater` should call `onDrinkChanged` with a copy carrying the returned log id as the first argument and the original drink as the second. The date sent to `saveWater` should follow the clock rather than the construction time, which needs a controllable clock or an injected date source. After `attach`, an error should reach the stored activity.